When a business opens a talent in the market and starts a quote, the layer that should hold the quote request only redraws the talent page. The request steps, and the "sent" step once the request has gone out, never appear there. The steps are also rough. The place step names places through a label lookup and falls back to the raw media key. Country is a free text field. Durations are a fixed list. Only one suggested script is offered. The request flow should appear over the profile, with plain place names, picked countries, the form's own term options and several ready scripts.

Today `overlay` on the AnimatedVisibilityScope does nothing but call `app.home.TalentPage(viewModel, onReset, onOpen)`. So the visibility variant meant for the quote request shows the talent page a second time. Elsewhere the talent page is moving into the home screen's deal sheet, where the request bar now has "Ask for a price" and "Verify my business". That file no longer imports TalentPage, so this overlay must stop leaning on it too. What belongs here is the request itself, drawn over the open talent's profile.

I'll have `overlay` collect `viewModel.state` and read `MarketState.detail` and its `quote`. If either is missing it returns and draws nothing, because there is nothing to request. Otherwise it fills the screen with the palette's `bg` colour, so the profile underneath does not show through. Inside that, it animates on `quote.sent != null` and hands over to `app.create.CreateFlowContent` with kind 1. That gives the steps until the request is sent and the sent step after it. I pass `onReset` as "See your requests", which drops the quote and shows Projects, and `onOpen` for a business that must verify first. The collected holder is cast to `serialization.MutableState2<*>` for that call; the cast is needed by `CreateFlowContent`'s signature, though the name itself is unclear to me. Building the flow out of the steps here myself would duplicate what that content already does, so I'd rather reuse it.

In `WhereShowStep`, each row's label comes from `app.approval.TalentCache.labels[place]` and falls back to the key itself. So a place with no cached label shows its media key to the business. `app.camera.ChannelSectionLambda` over `app.ui.screens.channels` (kind 3) already draws one row per place in plain words and toggles `form.media`. I'll use it and drop `adPlaces`, which only aliased `channels`. I should search for other readers of `adPlaces` before removing it; if any exist, they should move to `channels`.

`CountryAndDuration` takes the country as free text. That lets `form.where` hold anything, including spellings the request can't match. It also hard-codes 1, 3, 6 and 12 months, which can drift from `QuoteForm.TERM_MONTH_OPTIONS`. `ProfileLambda` kind 0 gives the country as rows and kind 1 gives the term rows from those options, so the step becomes its title, two calls and `StepError`. In `SayWordsStep`, the single "Use: …" option shows only when `words` is non-blank and differs from the current script. Kind 2 instead offers suggested scripts built from the talent's first name and the brand, each taken with one tap. That leaves `words` unused, so I'll mark it with `@Suppress("UNUSED_PARAMETER")` rather than change the signature its callers use. The text field for typing the words stays as it is.

On edge cases: the overlay must not crash when the detail closes or the quote is cleared mid-animation, and the early returns handle that. A sent quote should still render through the same content with the sent step. A business that is not yet verified should be routed to `onOpen` rather than left stuck on a step. I also need to check that the arguments I give `ProfileLambda` match what each kind expects. Kind 2 takes listing then quote; kinds 0 and 1 take quote then listing.

A test should set up a client, target a talent, create a listing for "Kola Drinks", compose `WhereShowStep` with the live quote and find places by their plain words, such as "Posts on your pages" and "Staff and training only". It should then tap one and assert that `form.media` picks it up. Similar checks for the country rows, the term options and the overlay's switch to the sent step would be worth adding.